When a namespace node's URI arrives in several incomplete pieces and is finalised through storeComplete, the completed namespace gets a prefix that may not be the one passed with the original incomplete call. It uses whatever the wrapper's general prefix field holds at that point. The assembled namespace node should always keep the prefix it was started with, so output namespaces stay correct.

In the incomplete namespace path, the wrapper accumulates URI fragments into m_incompleteURI and does not record the prefix that came with them. Later, storeComplete's case 13 calls completeNamespace with m_prefix. That field is shared state, and I probably can't count on it still holding the namespace's prefix by the time completion happens. So the completed namespace can end up with a stale or unrelated prefix, or a null one.

The narrowest fix is to capture the prefix at each point where a fragment is appended to the incomplete URI buffer and keep it in a dedicated CharArrayReference field, m_incompletePrefix. I intern it through m_stringPool.get(prefix) to match how prefixes are handled elsewhere, and store null when no prefix is given, since that is the default-namespace case. storeComplete then uses this field instead of m_prefix. I'd rather not reuse m_prefix, because that field has other uses.

One thing I should confirm is whether the complete (non-incomplete) namespace path also joins pending fragments. If it does, it should take the recorded prefix too. A test should write a prefixed namespace URI in several incomplete chunks, call storeComplete, and check both the joined URI and the original prefix. A second case should cover a null prefix.